Every Google ad load in the app (splash, interstitial fallbacks, banners, native fallback, app open) is handed an odd wrapper object built around a request counter, instead of a plain Google ad request. The loads should instead receive a standard, default ad request built through the Google Mobile Ads SDK's own request builder. That makes the loading code readable and keeps it tied to the SDK's documented API.

In AdLoadCallback, both switch branches do the same thing. One is the splash route using SPLASH_AD_UNIT_ID with a SplashRouteCallback listener. The other is the default branch using INTERSTITIAL_AD_UNIT_ID, which chains another AdLoadCallback. Each builds an AdRequestBuilder, sets a loaded listener and an ad listener, and then calls loadAd with `new AdCallbackWrapper(new AdRequestCounter(1))`. What that wrapper and counter actually do is unclear. Nothing at the call sites uses the counter value. I want every load to take a plain `new AdRequest.Builder().build()`, which is what the SDK's load methods expect.

I'm not going to keep the wrapper and just adapt it, because it adds nothing visible here. Replacing it at each call site is simpler. The same swap has to happen everywhere the pattern appears: FacebookNativeListener, the BannerAdListener and BannerAdLoader paths, InterstitialAdManager, InterstitialLoadCallback and AppOpenAdManager. In each file I'll add the AdRequest import and drop the now-unused wrapper and counter imports. One exception is InterstitialAdManager, which still imports common.AdRequestCounter, so I'll leave that import alone. After this, the AdCallbackWrapper and AdRequestCounter classes probably have no callers left, but that still needs a look. A test should confirm that each loader is handed an AdRequest and that the fallback chains between ad units still fire on load failure.